The test class comments still call the screens under test by old job numbers, such as "Job 12" and "Job 13". Those numbers mean nothing to someone reading the tests today and will drift out of date. The comments should describe the tested screens by class name only, across the whole test suite.

This test class's Javadoc opens its two halves with "Job 12, InteractiveOrgan" and "Job 13, InteractiveBone". The job numbers come from a work plan outside the code, and a reader gets nothing from them. The class names, the category lists and the description of what is exercised already say everything useful. So I strip the job prefixes and keep the rest of the sentences word for word. That way the list of covered behaviour, including the bone detail lookup's exact, contains and extra-label matches, stays accurate. No test logic changes here.

The same labels show up in the sibling test classes, so I sweep them too. Their Javadocs get cleaned in the same way. In OlderScreensTest the arrays JOB21 and JOB22 become PANEL_SCREENS and TEXT_SCREENS, which name what sets the two groups apart: a detail panel drawn in the picture versus detail text. Every use of those arrays has to be updated with them, including the lookup of the last element in the bone-arrow test. A compile and a test run should be enough to check this, since behaviour does not change.